The device configuration screen still calls dialog helpers by unclear names: it uses `Y3(false)` to make message dialogs non-cancelable. It also imports `DialogParams` and `EventBus` from packages that other screens no longer use. The code should use the shared `dialog.DialogParams` and `events.EventBus` and the readable `setCancelable` call, so it matches the other fragments being cleaned up. Behaviour must stay exactly the same.

DeviceConfigFragment builds three MessageDialogFragment instances: the delete-device confirmation, the location-validation notice tagged "quick_start", and the ACL delete confirmation. Each one calls `Y3(false)` before it is shown, and the name says nothing about what it does. The intent is clear from context and from the sibling fragments: the dialog must not be cancelable, so the user has to answer through the buttons. The imports also still point at `dialogs.DialogParams` and `eventbus.EventBus`. Other fragments such as PinAuthFragment, CameraModeFragment and CommandControlFragment are moving to `dialog.DialogParams` and `events.EventBus`.

I'm replacing each `Y3(false)` with `setCancelable(false)` and pointing the two imports at the shared packages. I'm not adding a local wrapper or keeping the old name as an alias. The other fragments call `setCancelable` and `dismiss` directly, so one vocabulary across the codebase is better than another layer. The `params.buttons` field is already used here, unlike the `button` spelling fixed elsewhere, so nothing changes there. I'll check this fragment for any `U3()` calls that should become `dismiss()`.

Edge cases: the order of calls differs between the three sites. In the delete dialog the listener is set before `setCancelable`, and elsewhere after. That order doesn't matter as long as both happen before `show`. I need to confirm that the new packages expose the same `DialogParams` fields (`title`, `buttons`) and the same `EventBus` API this fragment uses. A test should show each of the three dialogs and check that back-press or an outside tap does not dismiss them, and that button clicks still reach the matching DialogClickListener kinds.